Parameter and local-variable names in the main screen's navigation drawer and the related views and presenters are misleading. A weather location is called "plan", and the settings object is variously called "record" or "snapshot". This makes the code hard to read and review. The names should consistently say what the values are, with no change in behaviour.

In MainActivity, showNavigationList and updateNavigationList take the SettingMapping as "record", while the MainView interface calls the same parameter "snapshot". The onLocationClick callback names its LocationWeatherMapping "plan" and hands it to presenter.removeLocation. The presenter, its interface and NavigationAdapter repeat the "plan" wording. MainPresenterImpl uses "currentPlans", a "plan" loop variable and a "planId" argument to removePage. The values are weather locations and a user-settings object, so each reader has to translate the names. I'm renaming to "location"/"locations" and "settings" everywhere these types flow. The adapter's bind method already has a view field called location, so there I use "locationWeather". In updateLocations I use "newLocations" to avoid clashing with the locations field. The HourlyView and DailyView settings parameters get the same "settings" name.

This is a pure rename. The adapter rebuild in showNavigationList stays as it is. So does the null dereference if updateNavigationList runs first, and so does the position-0 guard in removeLocation. Java parameter names don't affect overriding, so compilation does not confirm that the renamed names match. Existing tests on removal, restore and adapter binding should pass unchanged. Leftover "plan" wording in comments probably still needs a look.